The OAuth login in LorreRelOAuth currently accepts any deep link on the `sdk-auth-<package>` scheme while a login is pending and has not expired. Another app, or a stale page, can therefore finish the login with a link it produced itself. Each deep link should only be accepted if it belongs to the login that this app started. Otherwise the caller should get the existing "login is not in progress" failure.

Right now the login flow builds the authorize URL from the domain, projectId and scheme, launches it, and calls markLoginPending, which records only an expiry time. onDeepLinkReceived then calls consumeLoginPending. If that check fails, the listener gets LorreRelError code 2, "login is not in progress". The check is purely about time, so any link arriving within the TTL is consumed, whoever built it. The fix I want is a per-login random state. I generate it when the URL is built, add it to the authorize URL, and store it next to the expiry in the pending prefs. When the link comes back, consumeLoginPending compares the link's state parameter with the stored one. It should consume the pending login only on a match, so the single-use behaviour stays.

I prefer this to checking the scheme or the payload. The scheme is shared by anything that can open it, and the forged-token case already relies on the server rejecting the tokens with 5300. A link with a missing or different state should fail exactly like an expired login. It must not leave a valid login behind, and it must not store anything.

For the tests, the existing deep links that the test builds by hand now need the real state. I can take it from the URL that browse returns. I also want a new case that swaps in a foreign state and expects error code 2 and no valid login afterwards.